The product dialog still talks to its custom input fields through Java-style getText() and setText() calls. The shared input field component is moving to Kotlin property access, so those calls no longer fit, and probably no longer compile. The dialog should keep pre-filling the form from an existing product, building the product from the entered values and validating them exactly as it does today.

The dialog touches its fields in three places. When editableProduct is set, it pre-fills productNameField, productPriceField and productDescField with the product's name, price as a string and description. On save, it reads the three fields to build a Product, parsing the price with dec and falling back to 0f. In validate(), it rejects an empty name or an empty price. All of this goes through explicit getText()/setText() calls. The field component is probably being reshaped so that its text, and the amount number used elsewhere, become Kotlin properties. If so, the accessor calls stop resolving. The same update has to reach other callers too, such as the discount sheet and the new-transaction screen, where getAmountNumber() becomes amountNumber.

The fix is a direct one-to-one swap: each read becomes a read of text, and each write becomes an assignment to text. Nothing else about behaviour changes. The isUpdatingProduct flag, the Service preselection and the parse fallback all stay where they are. I don't add wrapper methods or keep the old accessors alive, because that would leave two ways to do the same thing. A test should pin down three things: an edited product still pre-fills all three fields, an empty name or price still yields the matching error message, and a typed price still parses into the saved Product.